Several local variable and lambda parameter names in the basemap data model are hard to read. One is states1, and it shadows the meaning of the outer states list. Another is serverObjectObj, a redundant name for an object that comes from local storage and not from the server. A third is the single letter c used for a comment lookup. These names make the refresh and lookup paths harder to follow and review. The names should say what each value is, and behaviour should stay exactly as it is now.

In the states lookup, the code turns the states list into an observable and flatMaps it. It then caches each state in mHmStatesById and persists the list through mSessionManager.persistStates. The lambda parameter in both the flatMap and the doOnNext is states1, a numbered twin of the outer states. I plan to rename it storedStates, since these are the states already held before statesFromRemote is consulted. In createLog, when the remote id is 0, the code calls getBaseMapObject to refresh the object and copies a non-zero remote id onto the caller's object. The refreshed result is named serverObjectObj, which wrongly suggests it was fetched from the server. storedObject describes it better. In the comment lookup, getCommentByLocalId is tried first and getCommentByRemoteId is the fallback. The local match is named c, and localComment makes the order of the two lookups obvious.

I am only renaming, not restructuring. The nested fromIterable/toList inside the flatMap looks redundant, but reworking the stream could change emission or caching order, so it stays as it is. The new names must not collide with anything in scope. storedStates sits inside lambdas next to the outer states and statesFromRemote. storedObject and localComment are method locals, and I still need to check each enclosing method to confirm neither name is already in use. Every use site in the changed expressions has to be renamed too, or the code will not compile.

The same kind of cleanup is happening in related classes, such as the marker and image cursor mappers and the activity log presenter, so the naming style stays consistent. Since nothing changes in behaviour, the existing tests should pass unchanged. Good checks are that states are still cached by id and persisted, that createLog still copies the refreshed remote id onto the caller's object, and that the comment lookup still prefers the local id.